When deleting several selected images in the gallery, a file that cannot actually be removed from storage still disappears from the list and the counts. The gallery should drop only the images that were really deleted, so failed deletions stay visible and the displayed counts match what is on disk.

Right now DeleteTask.doInBackground in ImageGalleryFragment calls file.delete() on each file and ignores the boolean it returns. Then it returns the same filesList it was given. So the UI-thread step that updates the shared list and counts treats every file passed in as gone, even ones File.delete() failed on. That failure can happen when a file is read-only, already missing, or on storage the app cannot write to.

The fix is to build a separate list, add a file only when delete() returns true, and return that list. Editing the input list in place would probably be risky if the caller keeps using it. onPostExecute needs no change because it still gets a list of files, just fewer of them. I'll update the class comment to match, and the music and video fragments get the same treatment. A test should make one file undeletable and check that it stays in the list and counts while the others are removed.